The hand-written serializers for response models such as OfflinePlaceUserBookingsResponse, PlaceProductsCarousel, UserCollectionData and RteUpsellResponse still refer to a project-local string serializer, StringValueSerializer, and in places to other local helpers. The rest of their code is written against kotlinx.serialization. That mix makes these classes inconsistent with the library they implement, and it keeps them from reliably compiling and working as ordinary GeneratedSerializer implementations. String fields, nullable or not, should be handled by the library's own string serializer, so that these models encode and decode like any other kotlinx.serialization type.

In OfflinePlaceUserBookingsResponseSerializer, childSerializers returns three entries: a nullable StringValueSerializer.instance for the title, the bookings list serializer taken lazily from slot 1 of OfflinePlaceUserBookingsResponse.serializers, and another nullable StringValueSerializer.instance for the third field. deserialize uses StringValueSerializer.instance with decodeSerializableElement for indices 0 and 2. serialize keeps a local stringSerializer of that type for encodeNullableSerializableElement at index 0. Everything else in the class is already kotlinx.serialization: Encoder, CompositeEncoder, BuiltinSerializersKt.getNullable, and the Lazy array.

The string serializer is the one piece that does not come from the library. The neighbouring serializers have the same problem, and in some of them it is worse: non-library types like LazyValue, ModelDecoder and beginNested/flush, and SerializerUtils.unwrapSerializer. So I am moving all of these onto kotlinx.serialization.internal.StringSerializer.INSTANCE. In this file that means an import and the swap at every use site. I could have kept a local wrapper around the library serializer, but that adds another layer to maintain for no gain. The fields getNullable already wraps keep that wrapping.

The nullability semantics need care. The title is encoded with encodeNullableSerializableElement, and its child serializer is wrapped with getNullable, so a null title still works. Index 2 is decoded with a plain decodeSerializableElement using the non-null StringSerializer, while the descriptor side wraps it as nullable. That mismatch already exists with the old serializer. I am not changing it here, but it deserves a look, since a JSON null at index 2 could probably fail now. The bitmask bits 1, 2 and 4, the descriptor order and the UnknownFieldException path all stay as they are. The other serializers change in the same way, and PlaceProductsCarousel's serialize now takes an Encoder.

A round-trip test should pin down the behaviour. Encode a response with a non-null title, a bookings list and a third string, and check that decoding gives back equal values. A null title must also survive the round trip. A payload with a repeated key at index 0 should end with the last value. An unknown index should still throw UnknownFieldException.